The authentication list screens still depend on a generic HttpCallback from an external callback package. The rest of the app is moving to its own shared Retrofit callback base, so AuthenticatedFragment should use that base as well. Every network call then goes through one consistent callback path, and the old dependency can eventually be dropped.

AuthenticatedFragment makes two Retrofit calls through UserApi. updateShowStatus calls switchAuthTag for a group's id and loadData calls getAuthList for authType. Both enqueue anonymous subclasses of callback.HttpCallback and override onAfter plus the usual result hooks. Other screens (AuthApplyListFragment, PayContentVideoDetailActivity, PersonDetailActivity and a Kotlin reminder callback) are being moved onto the app's own QfCallback in com.pelmevex.app204634.base.retrofit. Keeping this fragment on the old class would leave it on an inconsistent path.

The smallest fix is to swap the import and the two anonymous-class supertypes and leave the bodies alone. Before relying on that, I still need to confirm that QfCallback offers the same overridable methods with matching signatures, onAfter in particular. If it does, the overrides compile unchanged. A test should pin down that a successful switchAuthTag still updates the item's show state at the given position, that loadData still fills the list, and that onAfter still runs on both success and failure.